The login web view's auto-entry handling still expects the progress payload to be the shared settings model. Elsewhere the auto-entry flow now delivers a profile trigger object instead. As a result, the payload never matches, and auto-entry on the login screen quietly does nothing. The login screen should accept the payload the flow now emits, so that auto-entry works again.

In LoginWebViewActivity, when autoEntryProgressResource has status 30, the code reads the payload and casts it to Settings only when it is an instance of Settings; otherwise it treats it as null. It then returns early if the value is null or not isValid(). A second branch further down repeats the same pattern with payload2. If the producer of this resource now posts a ProfileTrigger from app.settings, both instanceof checks fail and both branches bail out. The fix is to check and cast against ProfileTrigger in both places and to swap the import. I keep the defensive instanceof-or-null shape rather than using a hard cast, so an unexpected payload still returns cleanly instead of crashing.

ProfileTrigger needs an isValid() method, and any later use of settings or settings2 in these branches needs matching accessors. I still need to confirm that against the class. I should also check for other consumers of this resource that still cast to Settings. A test should post a valid ProfileTrigger with status 30 and assert that auto-entry proceeds, and post an invalid or wrong-typed payload and assert that it returns early.